The comment above the hole-catch check in the room drawing code gives a worked example of 2*456 = 912 for how far plr[2] rises on a new screen. That figure does not match the current floor spacing. The comment should give the correct number and say which resolution it applies to.

The check catches a player only when plr[4] is positive (falling), the hole's x is within 6*fzs of plr[8], the row matches plr[12], and the feet are within 8*yamt of the hole. It then increments plr[12]. The comment above it says that on an even row plr[2] rises by twice the floor spacing, and gives 456 as that spacing. As far as I can tell the spacing at 1280x720 is 328, so the example should read 2*328 = 656. I still need to confirm that figure against the code that sets the floor spacing. Naming the resolution matters because the spacing probably scales with screen size. A bare number would go stale again the next time the layout changes.

This is a comment-only change. The condition and the increment of plr[12] stay the same, so there is no behaviour to test. I only need to check that the arithmetic and the mention of plr[22] rebuilding the room still read correctly.